When adding a device or room fails with an exception, the progress dialog stays on screen and the user gets no feedback. Separately, if the fragment is detached before a delayed completion callback runs, the callback can crash when it uses the activity. Both paths should fail gracefully.

Right now the method around line 414 wraps its work in a try/catch, and the catch block only calls printStackTrace. By that point a progress dialog is probably already showing through DialogManager.INSTANCE. It never gets dismissed, so the user is stuck behind a spinner with no message. In the catch I want to call DialogManager.INSTANCE.dismissDialog() and show a short Toast using the existing R.string.cannotAddRoom. The Toast needs a context, and the fragment may already be detached, so I guard it with a null check on getActivity().

The second spot is a Runnable that dismisses the dialog and then either casts getActivity() to ActivityApplicationGuide and calls openWelcomeFragment, or goes down the else branch. If the fragment is no longer added by the time the Runnable runs, getActivity() can be null, and the cast or the later navigation would throw. So after dismissing the dialog I return early when isAdded() is false. Dismissing still happens first so no dialog leaks.

A test should force the exception path and check that the dialog is dismissed and the toast appears. It should also run the callback after detaching the fragment and check that nothing crashes.